Nothing pins down what happens when the device rotates while someone is editing a retail station's working hours. We want the app to come back safely on the home screen after that configuration change, not crash or show a broken edit form. A test should guard this.

The station timing test ends by checking the stored site_timings records: seven days for site "21212", with the first marked "shop". Nothing covers what happens to the edit screen when the activity is recreated. AddUpdateStationTimingFragment probably depends on state passed in from StationTimingFragment, and that state likely does not survive a rebuild. The expected result is that the app lands on HomeFragment rather than trying to restore a half-built editor. I'm writing that expectation down as the contract.

I'll extend the same test instead of writing a new one. The app is already on the timing screen with data seeded. The test clicks btnUpdateWorkingHours and confirms AddUpdateStationTimingFragment is shown. Then it calls app.recreate() to simulate the rotation and asserts the screen is HomeFragment. That assertion is the key one, so I need to import HomeFragment. No production code changes here. If the assertion fails, the navigation behaviour on recreation still needs a look.